The player behaves wrongly in a few places. The screen-edge clamp lets the body slide partly off the view, because the half-width comes out near zero for a centred hitbox. While in state 1 (running), the player acts on any queued request at once, such as a ride's, when only the delayed type-3 request should apply. Recovering to state 38 plays state 4's animation, and recovering from state 12 plays the walking animation instead of idle. These should all behave as intended.

In `clampToView`, `halfWidth` is `Math.abs(bounds[0] + bounds[2]) / 2`. If `bounds[0]` and `bounds[2]` are the left and right edges around the origin, which seems likely, a symmetric box sums to about zero, so the clamp keeps only the centre point inside the window. The width is the difference, `bounds[2] - bounds[0]`, and I keep `Math.abs` as a guard. In state 1, the condition `actionType != 3 || stateTicks >= 3 * tickStep()` fires immediately for every type other than 3. A ride's request, type 2 as SightCheck makes it, then snaps `posY` to `actionY` and enters state 30 while the player is running. I want only type 3, and only after the three-frame delay, so the `||` becomes a conjunction with `actionType == 3`.

In recovery, `prevState == 4 || prevState == 38` swallows 38. The dedicated 38 branch below it can never run, so I narrow the first test to 4. The prevState 12 branch sets state 0 but plays `frameGroups[1][0]`, which I change to `frameGroups[0][0]` so the animation matches the idle state. The same fixes belong in the other Player class. Tests should pin three things: a running player ignores a queued type-2 request and stays in state 1, a player that has landed on a crate can jump off it again, and probably the half-width clamp at the view edge.